The collected-items screen does not build against the current project. It imports its resource class from a different package, com.mobile.auth, and its dependency-injection component from an old location. It should use the app's own resources and injection setup, like the other screens, so it compiles and gets its presenter injected.

Right now CollectActivity takes R from com.mobile.auth. It also builds its injector through ActivityComponent in com.priviren.med.di, passing the AppComponent it receives in setupActivityComponent. The screen's resource ids belong to the app, so R should come from com.priviren.med. The injection types now live under com.priviren.med.component: AppComponent, plus AppComponentImpl with a builder(). I keep the same builder calls, appComponent(...), build() and inject(this), and only change the type. That way the override signature matching TitleActivity stays the same. The other shape I could see is a builder typed ActivityComponent.Builder, but that class is exactly what is being retired.

The same import swap is needed in BigExpertActivity, VideoFragment and the other screens that reference the di package. Those changes go alongside this one. It still needs a look whether AppComponentImpl actually declares an inject overload for CollectActivity. A useful test launches CollectActivity and checks that the presenter is injected and the layout and ids resolve from the app's R.